Picking a video that the media store has no row for crashes the new-post screen. The app should accept the pick without failing, keep no file path, and then refuse to post with the usual "All fields are mandatory" message. Today the user cannot recover from the pick at all.

Right now getVideoPath queries the picked Uri and then looks the video up in MediaStore.Video.Media.EXTERNAL_CONTENT_URI by _id. It calls cursor2.moveToFirst() and ignores the result, then reads DATA. If the table has no such video, getString runs on an empty cursor and throws. Even if a null came back, the result handler in onActivityResult calls Log.d("Path", filePath!!), which would crash on its own. I want getVideoPath to return String? honestly. It should only read the column when moveToFirst() returns true, leave the path null otherwise, and still close cursor2. The log call should use toString() so it no longer asserts non-null. The doc comment should say that a missing video gives null, while a null Uri or a null cursor still throws.

I'm keeping this narrow. The null Uri and null cursor paths stay as they are. The post button probably already treats a null filePath as a missing field, but I should confirm that. A test should pick a video id the store lacks and assert that getFilePath() is null. It should then fill in the description and tag, press post, and expect the "All fields are mandatory" toast.